The test suites repeat the same cursor-walking code: press DOWN until the main menu or pause menu reaches a row, press FIRE, then wait for a state. Some copies use unbounded while loops that could hang. Tests should share one bounded way to pick a menu row.

Right now MenuTest.open walks the main menu with a loop capped at 6 DOWN presses, then presses FIRE and waits 3000 ms for the target state. PlayTest.pauseRow does the same on the pause menu with a cap of 4. MenuTest and SaveTest inline that pause-menu loop again for row 3 to state 4. PlayTest's survival test and backToMap use `while (game.menuScreen.cursor != 1)` with no bound, so a cursor that never lands would spin forever rather than fail at waitState. I'm putting both helpers on the shared Game class, beside press and waitState, taking the game instance so every test class can call them.

I'm keeping the same caps (6 and 4) and the same 3000 ms wait, so existing behaviour doesn't drift. If the cap runs out, FIRE still selects whatever row is current, and the waitState timeout becomes the failure signal instead of a hang. The local open and pauseRow wrappers stay and delegate, so their callers don't change. backToMap appears to be dead once the loops are gone, so I'm deleting it, though I should confirm nothing still calls it. The suites that already exercise these paths cover this.